The generated factory classes, RecommendSelectLanguageViewmodel_Factory among them, implement a `ValueMapper` interface and take a `Provider` type, both imported from a package called `unnamed`. That package is not the dependency-injection framework the app is built on. The factories should plug into Dagger's injection graph so the view models and repositories can be wired and injected.

RecommendSelectLanguageViewmodel_Factory holds a `Provider<RecommendSelectCountryRepository>` and implements `ValueMapper<RecommendSelectLanguageViewmodel>`. Both types come from `unnamed`, whose meaning is unclear. This class has the exact shape of a Dagger factory: a final class named with the `_Factory` suffix, wrapping providers. Yet it is typed against something Dagger's generated components cannot use. I point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and have the class implement `Factory<RecommendSelectLanguageViewmodel>`. The field, the constructor, and the reuse of the country repository type stay as they are.

Keeping `ValueMapper` and adapting it does not make sense. The constructor already takes a provider, so the real Dagger types fit directly. The same change is needed across every sibling factory, including FreeCallViewModel, UserRepository, MainRepository and RecommendRespository. Other files probably still reference `unnamed`, and a project-wide search should find them. A build that compiles the Dagger component, together with a check that `get()` returns a view model built from the provided repository, would confirm the wiring.